In the football match ranking screen, the relayout event subscription stops working after the fragment's view is destroyed and recreated. When that happens, changes in the top section's height no longer update titleHeight or resize the scroll area. The subscription should work again on every new view. It should also never be registered twice.

In onDestroyView the fragment calls disposable.dispose() on its CompositeDisposable. The comment right there says that after dispose, anything added later is disposed straight away, so resubscribing needs a new instance. Yet the field is never replaced. When the view is recreated and the FootballMatchRelayoutEvent subscription is added again, it is killed at once, so titleHeight and the scroll area stop updating. The fix is to assign a new CompositeDisposable right after disposing. I keep dispose() rather than switching to clear() there, since dispose() matches the comment's stated intent and the reassignment makes it safe.

Where the relayout subscription is set up, I also call disposable.clear() before adding it. If that setup code runs more than once on the same view, an earlier subscription is dropped instead of stacking, so each event is handled once. A test should destroy and recreate the view, post a FootballMatchRelayoutEvent, and check that titleHeight updates exactly once.